The binding classes for our list items, including the league story row, depend on an unclearly named helper, `E_2.j` in the leanback widget package, to look up child views. They also take layout and view IDs from an `AppResources` class rather than the app's normal generated resources. This is hard to read and hard to maintain, and it ties plain view bindings to an unrelated package. I want every binding to do its child lookups with the standard view-binding library helper and to take IDs from the app's own resource class. Behaviour must not change: the same views bind, and a missing view is reported under the same ID.

Right now `inflate` loads `AppResources.layout.item_league_story_row` detached and adds it to the parent only when `attachToParent` is true. `bind` uses a labelled `missingId` block. Each ID is stored in `id` before its lookup, and the lookups run in order: `storyRowIcon`, `storyRowName`, `storyRowRank`, `storyRowSubtitle`, `storyRowValue`. Each lookup goes through `E_2.j(rootView, id)` and breaks out of the block when it returns null, so the error names the first ID that was missing. The trouble is the dependencies, not the logic. `E_2` is an unclear name in a leanback package. `AppResources` is probably the same set of constants as the app's `R` class under another name.

I'll swap `E_2.j` for `ViewBindings.findChildViewById` one call at a time, and swap `AppResources` for `app.fenvarex.player.R`. I'm keeping the labelled block, the casts and the lookup order, because the order decides which ID the error names, and the comments in this class and its siblings rely on that. I'm not moving to `rootView.findViewById`. `findChildViewById` is the helper the view-binding library provides for exactly this job, and I'll confirm it matches how the old helper treated the root itself.

The same swap has to happen in every sibling binding: division league, highlight tile, live channel, your-teams chip, playing-on card and the rest. After that, any other use of `E_2` or `AppResources` in the project needs a look before those can go away. The null-parent-with-attach path is left alone on purpose. A test should bind a complete layout and check that all five fields are filled. It should also remove each child in turn and check that the exception names the expected ID, which pins down the first-missing order.